The upload failure constants in UploadConstant and the failure helper in QcUploadService spell "failure" as "Failture". The misspelling makes the API harder to search for and read. The identifiers should be spelled correctly, and the broadcast contract listeners depend on must not change.

UploadConstant exposes UPLOAD_CALLBACK_FAILTURE and UPLOAD_CALLBACK_FAILTURE_CODE. QcUploadService has a private uploadFailture(int code) that puts both as extras on an UPLOAD_EVENT_INTENT and posts it from the main thread. It is called for UPLOAD_MWP_CREATE_VIDEO_FAIL, for UPLOAD_MWP_UPLOAD_INFO_FAIL, and for non-zero chunk response codes other than the case that resets the offset to 0. I will rename the Java identifiers only and keep the string values "UPLOAD_VIDEO_FAILTURE" and "UPLOAD_VIDEO_FAILTURE_CODE" exactly as they are. Those strings are the intent extra keys, and receivers probably read them by value. Changing them would silently break any consumer that does not go through the constants.

Renaming a public constant breaks compilation for every reference. I still need to check receivers and other classes for uses of the old names and update each one. There should be no change in behaviour. A test should confirm that a failure broadcast still carries the extra keys "UPLOAD_VIDEO_FAILTURE" with true and "UPLOAD_VIDEO_FAILTURE_CODE" with the given code.